The accessor that returns the logged-in user on AppContext is called getUser_2, which does not say what it returns and reads like a leftover duplicate. It should have a name that clearly says it returns the current login user. Every caller, including the tests, should use that name, so the code reads plainly.

AppContext exposes the stored login user through getUser_2(). Callers use it to read and write jwttoken and pwd, to check map.headImg, and to prefill the saved account name. RetryWhenTokenInvalidFunc uses it to decide on a re-login after a 401. Nothing about the behaviour is wrong. The problem is the name, which hides what it returns. I am renaming it to getLoginUser() and keeping the return value and null semantics exactly as they are: it can still return null after logout, and SettingActivityTest keeps asserting that. I am renaming it rather than adding an alias, because an alias would leave two names for one thing.

Every call site has to move together. That means UserInfoActivity, the study fragments, MorePastReviewActivity, LoginActivity, GetCodeActivity, CompanyActivity, HeadActivity and the retry function. The comments that mention getUser_2() must change too. In this test class, the token-refresh and refused-re-login tests only change which accessor they call. Their assertions still pin down the behaviour: a fresh non-empty token that differs from the old one, and a 401 when the stored pwd is wrong. Any remaining references elsewhere, such as in AppContext itself, still need a search.